The vendor enum for the GraphQL API goes by two names across the generated builders and adapters. Some code says Vendor_v2 and some says Vendor2, and its adapter has the opaque name EnumAdapterTen. Every builder, query and response adapter should use the single type Vendor2, so the vendor field compiles and reads consistently everywhere.

In this rental data builder, the supplier field is declared as Vendor_v2 in three places. These are the supplierAdapter BuilderProperty, setSupplier's parameter, and the supplier getter. Other builders such as VehicleRentalV3Type2 and MobilityZoneV2Query already use Vendor2 for the same concept. The goal is one vendor enum name, so all three uses here have to become Vendor2. The getter, setter and adapter then agree, and callers passing a Vendor2 keep compiling. The storage stays as it is. Values still go through Vendor2Adapter under o[1], and the other fields, such as status at o[6] and vehicleTypeAdapter, stay as they are.

The other builders and ParseVehicleCodeAdapters are being moved off EnumAdapterTen onto VendorV2Adapter at the same time, and their vendor fields become Vendor2. This file keeps Vendor2Adapter. I still need to check that Vendor2Adapter is typed for Vendor2 and serializes the same way as VendorV2Adapter. Any leftover references to Vendor_v2 or EnumAdapterTen elsewhere need a search. A test should build this object with setSupplier and read supplier back as the same Vendor2 value. It should also confirm that the serialized vendor string is unchanged.